Network calls are made through several different singleton accessors. This activity uses ApiService for the podcast live-task state lookup and for deleting an episode, while other screens use ApiClient2, ApiManager and similar. The wanted outcome is for every caller to go through one shared client, so that request setup lives in one place and fixes apply everywhere.

In this activity, requestLiveTaskState calls ApiService.getInstance().reqPodcastLiveTaskState(podcastId) synchronously through execute().body(), logs the result and catches IOException. deleteEpisode builds an Rx subscription from ApiService.getInstance().deleteOneEpisode(episode.getId()) with RxSchedulers.mainThread() and a ResultSubscriber. Both calls depend on ApiService only to get the singleton, so the fix is to import unnamed.ApiClient in place of pc.ApiService and call ApiClient.getInstance(). The method names and the call chains stay exactly as they are. Other callers are moving to the same ApiClient.getInstance() or getService(), replacing ApiClient2 and ApiManager.instance(), so it makes sense to migrate this file in the same pass rather than wrap the old accessor.

Before I switch, I need to check that ApiClient's instance exposes reqPodcastLiveTaskState and deleteOneEpisode with the same return types: a Call for the first and an Observable that RxSchedulers.mainThread() accepts for the second. The pc imports for EpisodeListCallback and ResultSubscriber stay. A test should confirm that both requests still reach the same endpoints and that the delete callbacks fire as before.